The update screen downloads the new APK with the URL exactly as it gets it. When that URL is relative or lacks the server base, the download fails and users cannot update. The download should resolve the URL against our server the way the app's other requests do.

Right now UpdateVersionActivity starts a background Thread that builds a DefaultHttpClient and an HttpGet directly from `url`, then calls client.execute. Nothing normalizes the URL first. If the version info supplies a path rather than a full address, the request probably never reaches the server. I want to run it through a shared helper in HttpUtils, `toServer`, before building the HttpGet. I'm using the existing utility rather than prefixing a host inline in this activity, so the server base lives in one place.

Edge cases: a URL that is already absolute has to come through `toServer` unchanged, and null or empty input should be looked at. Whether the helper already exists or needs writing I still have to check. A test of `toServer` should pin down that relative paths get the server base, absolute URLs are left alone, and duplicate slashes don't appear.